The text area view does not act on the areaMaxLength layout attribute, so a review comment can grow without limit even when a layout declares a cap. Layouts such as the rating-and-review sheet need that attribute to actually limit how much text is typed, and the limit has to be kept on the view so a character counter can show it.

Today TextAreaView's init reads its styled attributes by index: index 1 for the hint and index 0 for the font design, with the state resolved from an ordinal. Index 2, areaMaxLength, is never read, so nothing caps the EditText. The view binding now carries a tvCountCharacter text view, and the rating sheet is being reworked around edtComment, so the limit has to live somewhere that code can read. I'll keep it in a public maxCharacter property, read it with ta.getInt(2, 0), and apply it to binding.edittext as an InputFilter.LengthFilter. A filter is better than trimming text in a TextWatcher because it stops the input before it lands, with no cursor jumps.

The important edge case is the absent attribute. It yields 0, and 0 must mean no limit, so I install the filter only when maxCharacter is greater than 0. Setting the filters array replaces any filters set earlier, which is probably fine here but is worth a look. Wiring the counter text is separate work. A test should check that typing or pasting past the limit stops at maxCharacter, and that with no attribute the text is uncapped.